On the publish screen, opening the gallery after granting permissions depends only on whether the camera permission was granted. The storage read permission, which is also requested, is never checked. The gallery should open only when the needed permissions are actually granted. On Android 13 and later, that legacy storage permission no longer applies and should not block the picker.

In `onRequestPermissionsResult`, for `PERMISSION_CAMERA_CODE`, the current code checks only that `grantResults` is non-empty and that the first entry, CAMERA, is granted, and then opens `PictureSelector`. The request probably asks for CAMERA and READ_EXTERNAL_STORAGE together, in that order, so a denied storage grant is ignored and the gallery opens without read access. I need to confirm that the order in the request call matches index 0 for camera and index 1 for storage.

I'll require at least two results and check index 1 as well as index 0. On TIRAMISU and above, READ_EXTERNAL_STORAGE is effectively not granted to apps anymore. A strict check there would lock users out, so I bypass the second result on those versions with a `Build.VERSION.SDK_INT` test. That needs the `android.os.Build` import. One edge case is an empty result, which happens when the request is cancelled, or a single-element result; that should fall through and not open the picker. A test should cover camera granted with storage denied below 13 (no gallery), the same results on 13+ (gallery opens), and camera denied (no gallery).